The feedback layout binder depends on helpers with unclear names. It extends di.l_2, implements ci.l_2, and finds its child views through qp1.c, a helper imported from an unrelated ads package. That makes it hard to read and ties the binder to a package it has no real link to. It should use the standard Kotlin function types and the AndroidX view-binding lookup. Its behaviour must stay the same: the views are checked in the same order, the first missing one is named in the error, and listeners are bound as before.

Today FeedbackViewBinder extends di.l_2 and implements ci.l_2. It looks up bad, close_message and good one after another with qp1.c(id, view). Before each lookup it sets missingId, so the exception names the first view that is null. If all three are found, it casts the root to LinearLayout and builds the binding. The sibling binders for magic fill, suggestions and the error popup are moving to ViewBindings.findChildViewById and extend kotlin.jvm.internal.Lambda, the first two with Function1. I want this binder to match them, so the layout binders share one readable form and none of them imports qp1 from the ads package.

The swap is mechanical. The base class becomes Lambda, the interface becomes Function1, and each qp1.c(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to get that right on every call. I keep the nested null checks and the missingId updates exactly as they are, so the check order and the id named in the exception do not change. The constructor's super call still needs a look. It has to pass a valid arity to Lambda, probably 1 for Function1, and the binder's other callers must still accept the new type. A test should inflate the layout with each of the three views missing in turn and check that the exception names the right one. It should also confirm that with all three present a binding comes back and the listeners are bound.